The playlist manager builds every action string it compares against as an empty string plus the action prefix plus a suffix. The empty string does nothing and makes each LOAD, EXPAND, SAVE and CANCEL check harder to read. The wanted outcome is that these comparisons read simply as the prefix joined to the suffix. Intent routing must not change. This belongs to a wider cleanup of dead code in the audio screens, where other redundant statements and unused locals are also being dropped. It matters so that future readers do not guess at a purpose the code does not have.

In onHandleIntent, the worker compares the intent's action against strings built as "" plus getActionPrefix() plus a suffix such as "action.LOAD", "action.EXPAND", "action.SAVE" or "action.CANCEL". The CANCEL check in onStartCommand has the same form. That check sets the cancelled flag and marks playlistFile as CANCELLED without queuing behind the running job. The leading empty string looks like a trick to force string concatenation. If getActionPrefix() returns a String, Java already concatenates when it meets the string literal on the right, so the empty string adds nothing. I still need to check its return type before dropping it. One difference: if getActionPrefix() returned null, "" + null gives "null", and null + "action.X" also gives "null" followed by the suffix. The result is the same either way, so removing the empty string is neutral.

I am not hoisting the built strings into constants, and I am not merging the two CANCEL checks. Either could change when getActionPrefix() is evaluated, which could matter if subclasses or configuration change it. The goal is only to drop the noise. The comparisons stay in the form of the constant-built string calling equals on action, so a null action is still handled without throwing. The early return on a null intent in onHandleIntent stays as it is.

The same cleanup goes through nearby files: an unused timestamp in AudioCacheService.saveIfChanged, the outRect.set calls in SelectiveDividerItemDecoration that are overwritten at once, a duplicated null check on the share menu item, and an alias of playlist in the activity. None of these should change behaviour. A test should send each of the four actions with the prefix and check that the status changes as expected. It should also check that CANCEL still sets the flag immediately, and that an unknown or null action does nothing.